Leaving the scanner screen leaves its camera analysis thread running. Each visit to the scanner probably adds another idle thread that stays alive for the life of the app. The thread should end when the scanner goes away, and a test should confirm this.

ScannerFragment keeps its own cameraExecutor for image analysis, but nothing shuts it down. Its thread therefore outlives the fragment. TakePhotoFragment has the same executor pattern and the same leak. The executor belongs to the fragment, so the fragment's lifecycle should end it. I'll override onDestroy in both fragments and call cameraExecutor.shutdown() after super. I choose onDestroy over onDestroyView because the executor is probably created with the fragment rather than with its view, but I still need to check where it is created. shutdown() is enough here: a frame already being analysed can finish, and no new work is taken.

In ScannerTest, after the torch checks, I'll get the ScannerFragment as the nav host's primary navigation fragment and press back. I'll wait for nav_main and then assert that cameraExecutor.isShutdown(). That means the test reads the field directly, so its visibility needs a check.